The main screen gets several things wrong or leaves them out. The battery-optimization status is inverted: the app reports "unrestricted" exactly when the system is still optimizing it. After the user grants the overlay permission, they are left in system settings instead of returning to the app. Nothing notices when the accessibility service is switched on but not bound. The settings and preferences have moved to a new layout, and the screen needs working actions: choosing a custom veil image from the photo picker, continuing setup, opening the accessibility and battery settings, and turning the shield on and off.

Today `refreshState` sets `batteryUnrestricted` from `isIgnoringBatteryOptimizations(packageName) == false`. That is backwards: the flag is true when the app is still restricted, and the comment above it repeats the same inverted wording. Anything that reads it, such as a warning or a prompt to open battery settings, probably acts the wrong way round. The fix compares against `true`. I keep the `runCatching` with a default of false, so a missing service or an exception still counts as "not unrestricted", and I correct the comment to match.

The overlay poller is an inline Runnable. Once it sees the grant it only calls `refreshState`, so the user stays on the system screen. I want the grant to bring the app back to the front and leave the refresh to `onResume`. The same shape serves the accessibility case: while the service is enabled in settings but not bound, show the prompt and check again every 2 s. Rather than write two inline closures, I use one watchdog class, `OverlayWatchdog`, with a mode argument: 1 for the overlay poller, 0 for the accessibility watcher. It needs to reach `handler`, `overlayDeadline`, the prompt states and `updates` from outside the activity, so those become `@JvmField` or lose `private`. The accessibility watcher has to be lifecycle-bound. `onResume` removes it and posts it again so it is never queued twice, and both `onPause` and `onDestroy` remove it, just as `deferredCheck` and the permission poller are removed now.

The activity-result launcher currently uses a contract with an unclear name, and its only effect is to re-read state. I switch it to `PickVisualMedia`. When a URI comes back, the image is copied into the custom veil file, `useCustomVeil` is turned on in `TuningStore`, and `VeilImageStore.revision` is bumped so that views showing the image reload it. Several cases need care. A cancelled pick returns null and must only refresh. A null stream or a failed copy must leave the setting and the revision alone, which is why both are gated on the copy succeeding. `refreshState` still runs whatever the result.

The status-bar setup also goes through helpers with unclear names, chosen per SDK level. `WindowCompat.getInsetsController` covers every level, so that branching goes away, and `isAppearanceLightStatusBars = false` says what the old `H(false)` call meant.

The settings types moved to `app.prefs`, `app.sync` and `premium`, and their APIs were renamed: `getSettings()`, `autoArmed` in place of `autoStart`, and `setTileAdded`. Languages become the top-level functions `getSavedLanguageTag` and `toLocale`. I keep the local names `SettingsStore`, `TileTracker`, `QsTile`, `Usage` and `Billing` as import aliases, so that call sites further down this file do not all have to change at once. The new screens also need entry points on the activity. `startSetup` asks for the overlay grant first, and only when that is already granted does it raise the accessibility disclosure. `openAccessibilitySettings` clears that prompt before launching. `toggleShield` records `armed`, starts or stops `ShieldService`, marks `everStarted` when turning on, and mirrors the result into `shieldRunning`. `purchasePending` exposes the trial-started dialog state owned by `PremiumManager`, and a small `zero` constant is added because other code reads it.

Tests should pin down several behaviours. The battery flag should be true only when the system reports the app as ignoring optimizations. A null picker result should store nothing and still refresh. A successful pick should enable the custom veil and raise the revision by one. The accessibility watcher should not keep running after `onPause`. `startSetup` should request overlay permission before it ever shows the accessibility prompt. Toggling off should stop the service and clear `shieldRunning`.